When an `antcall` invokes a target that lists the calling target among its dependencies, the player does not flag it. In the build `dist` → `antcall x`, with `x` depending on `dist`, the task should be rejected with "antcall task calling a target that depends on its parent target 'dist'." It is not, so the call recurses instead of failing with a clear message.

There are also no tests pinning down how `antcall` and `ant` are played. Playing should happen in a nested player that can be undone. Playing `ant` into another file in another directory should return to the original build file and base directory. Each kind of invalid call should carry its own error message.

In `AntcallExecutor`, before running the callee, the code looks up the callee with `getTargetFromCurrentFile(targetname)`. It then tests whether the callee depends on the parent with `ArrayUtils.indexOf(callee.getDependencies(), target.getName())`. That search uses the parent's name as a string. `getDependencies()` probably returns the dependency targets as `VirtualTarget` objects rather than names. If so, a string never equals an element, the index is always -1, and the `BuildException` about "calling a target that depends on its parent target" is never thrown. The separate check for an `antcall` that names its own parent evidently works. So only the indirect form slips through, and that is the one that recurses through the dependency chain.

The smallest correct fix is to search for the parent object itself: `indexOf(callee.getDependencies(), target)`. Targets are resolved per build file by the target manager, so comparing the object matches the way dependencies were resolved. Comparing names would also be ambiguous across files. I would rather not map the dependency array to names, because that adds work and a second notion of identity. Whether `VirtualTarget` overrides equality still needs a look. Reference identity is enough here as long as both sides come from the same manager.

Because this path had no coverage, I want tests around the whole call mechanism, not just this one condition. For `antcall`, the callee's effects should appear: a directory is created and a property is set. The calling task's data should hold a player that is still playing something. One `doBackward` should undo both effects. For `ant` with `dir='sub'`, the other file's target should run relative to `sub`. Playback should then continue in the caller, so the next `mkdir` lands in the original directory. Afterwards the current build file must be the main one again and the base dir must be restored. Two backward steps should remove the sub-directory's output.

The error test should cover each message as a user sees it, wrapped in `<html>`. It should include a top-level `antcall`, and a top-level `ant` that points at another file. It should include a self-call, the dependent-target case this fix addresses, and `ant` on the same file, which should suggest `antcall`. It should also include a missing file and an undefined target. Checking the exact text of all seven keeps each message tied to its own check, so a later regression in one check cannot hide behind another.